The SMS dialogs still pass ConversationKt's old button-content fields (CopyButtonContent, DeleteButtonContent, BranchButtonContent) to their buttons. ConversationKt's fixed content slots are being renamed and renumbered, and the neighbouring screens already point at the new slots. These dialogs need to follow, so the project builds and each button keeps its current label.

Right now SmsDialogsContent passes three named ConversationKt fields as the content slot of z1_2.e. CopyButtonContent goes with the first cached action, DeleteButtonContent with the second, and BranchButtonContent with the button in the other branch. ConversationKt's slots are moving to a single numbered scheme: the title uses LambdaOne and LambdaTwo, and the menu confirm button uses LambdaSeventeen. So the old names will no longer resolve.

I can't just rename them in order, because the numbers are being reshuffled. ArchiveTopBar used to pass LambdaSixteen and now passes LambdaFour, so LambdaSixteen will mean something different than before. I have to match each button by what it shows. In the new numbering, copy is LambdaFifteen, delete is LambdaSixteen, and the branch button is LambdaTen. I'll check that mapping against ConversationKt's definitions rather than trust the field order.

Nothing else in these calls changes. The actions, the null and false arguments, and the flags all stay. 0x30000000 and 805306368 are the same value, so the mixed spelling doesn't matter. A test should open each dialog and check that every button shows the expected text, and that tapping it still runs the same action as before.